The knowledge screen's auto-flip and refresh logic misbehaves. Each time auto-flip starts, a new timer begins ticking alongside the old ones, and none is ever stopped, not even when the activity is destroyed. Flips pile up and timers outlive the screen. The resume-time refresh check treats its threshold as 3600 milliseconds, and the last refresh time is never recorded, so nearly every resume triggers a reload. The wanted outcome: one active flip timer at a time, stopped when the activity goes away, and a reload on resume only once an hour has passed since the last load.

Right now startAutoFlip builds a fresh Timer on every call and schedules a FlipTimerTask with a 1000 ms delay and a 5000 ms period. The Timer is a local variable, so nothing can cancel it later. Every extra call adds another ticking thread, and they all keep firing after the activity is gone. Separately, onResume compares System.currentTimeMillis() minus lastRefreshTime against 3600. That is milliseconds, so the threshold is 3.6 seconds, and since lastRefreshTime is never assigned in this class, the subtraction is roughly the whole epoch time and the check nearly always passes.

For the timer, I'll keep it in a field, flipTimer. startAutoFlip cancels any existing one before creating the replacement, and onDestroy cancels it and nulls it before calling super. I could guard against starting twice instead, but replacing the timer keeps the current restart-the-clock behaviour and still guarantees a single live timer. A cancelled Timer can't be reused, so a new one is needed anyway. For the refresh, I'll make the threshold 3600 * 1000L so it means one hour, and set lastRefreshTime = System.currentTimeMillis() wherever a KnowledgeLoadTask is started: in the initial network-available path and in onResume itself. I record the time when the load starts, not when it finishes. A slow or failed load therefore still suppresses retries for the hour, which is probably acceptable. Whether lastRefreshTime is also touched from KnowledgeLoadTask still needs a look.

Edge cases: onResume runs right after onCreate, and once the initial load stamps the time, it no longer fires a duplicate load. The doc comment on startAutoFlip and the onResume comment need updating to match. A test should pin down that calling startAutoFlip twice leaves one timer, that onDestroy stops ticks, and that a resume within the hour does not reload.